The tests cover a refund request and a helpdesk ticket reply only as text. The photo attachment path is never exercised: opening the attach dialog, choosing the gallery, receiving the picked image, uploading it, and sending the request or reply with the image's URL. Upload failures are also untested. We need Robolectric tests that attach a real picked photo the way Android hands one back, and check that it reaches the backend or that an upload error is shown. That way regressions in attachments get caught.

The shared test steps can currently start screens with an intent, but nothing can drive a photo pick. Both the refund request screen and the ticket detail screen open an attach dialog with a "gallery" entry. That entry starts an activity for result, and the app then reads the returned Uri through the ContentResolver and uploads the image. Robolectric never answers that started activity, so the tests stop at the text-only path. I want one reusable step, pickPhoto, that both suites can call.

The step first idles the main looper so the dialog is laid out. It then finds the gallery item by its label in the latest dialog's decor view using findViewsWithText, which avoids depending on a view id, and clicks it. It writes a small 320×240 JPEG into the cache dir with ImageIO and registers a content Uri for it. The Uri looks like a photo-picker media Uri, so the app takes the same path it takes on a device. Finally it feeds the captured intent back with RESULT_OK and the Uri as data. Faking a file:// Uri would be simpler, but the app probably reads only content streams, so that would skip the real code.

The refund test should pin down that the attachment list shows one item and that the stored return carries exactly the CDN URL. The ticket test should check that the reply holds a helpdesk CDN URL and that the image list clears after sending. For failures, stopping the backend should surface the upload-error dialog and leave the list empty. The helper declares IOException, so callers need throws clauses.